The view bindings in this app look up their layouts and views by bare integer literals such as 2131558471 and 2131361966 instead of by the app's resource names. Nobody can tell from the code which layout ScreenBinding inflates or which views it expects, and the numbers silently go stale whenever resources are renumbered, so lookups can fail or hit the wrong view. The bindings, starting with the forecast-day item binding, should refer to their layout and child views by name through the app's R class. Behaviour should otherwise stay the same.

ScreenBinding.inflate currently inflates layout 2131558471 and then walks a nested chain of ViewLookup.findChildViewById calls using seven raw ids. It first checks a ConstraintLayout and a MaterialCardView, which are only tested for existence and not kept. It then fetches four TextViews and an ImageView, bound locally as title, image, subtitle, text and label. Before each lookup it sets the local id, so whichever lookup fails first is the id the exception message reports. The underlying problem is that these numbers are opaque and tied to one particular resource table, so regenerated resources can break them without any compiler error.

The fix is to import com.talrevio.tech.roomtemperature.R and swap each literal for its named constant. The layout becomes R.layout.forecast_day_item. The ids become R.id.backgroundDay, cardDay, conditionLabel, conditionView, date, dayName and tempMaxMin, in the existing order. I keep the nested-if structure and the running id variable exactly as they are, so the failure reporting stays identical. That includes the final cast of the root to ConstraintLayout, which throws ClassCastException if the root is anything else.

The local names (title, subtitle, text, label) no longer match their ids: title is conditionLabel, subtitle is date, text is dayName, label is tempMaxMin. I'm deliberately not renaming them or the public fields in this file yet, because callers probably read those fields and that wider rename belongs with the other bindings. PagerBinding and PagerLayoutBinding are getting the same R-based treatment, and there the fields are also renamed to next, pager/viewPager and previous. DigitalFragment then has to read getBinding().next and getBinding().previous instead of image1 and image2. Its leftover comment about image1 and image2 still needs a look. MainBinding's fields are being renamed along the same lines.

A test should inflate the forecast-day item and assert that every expected view is found. It should also confirm that when a child is missing, the exception names that child's resource, which shows the id ordering is preserved.